When saving a photo and the source bitmap cannot be decoded, the save thread returns silently. The handler never runs, the activity stays stuck in its busy state, and the user gets no failure feedback. A failed decode should be reported like any other failed save. Separately, the final bitmap should never be recycled when it is the very one about to be posted.

In PhotoSaveThread, when activity.decodeSourceBitmap(false) returns null, the early return sends no message. As the existing comment says, the handler then never runs and busy stays true, which leaves the UI locked. The handler already probably treats a message without a bitmap as a failed save, so sending an empty Message.obtain() before returning should reuse that path. It avoids duplicating reset logic in the thread or adding a new message type. I still need to confirm that the handler checks for a missing obj and clears busy in that case.

The second issue is in the swap at the end. When dest is non-null, tmpBitmap is recycled and then replaced by dest. If the stamping step returns the same instance it was given, that recycles the bitmap we are about to post. Adding tmpBitmap != dest to the guard prevents this. A test should cover two cases: a null decode triggers exactly one handler message and clears busy, and an identity-returning stamp posts a bitmap that has not been recycled.